The pipeline job tests no longer match the tools. The spc-products report test still expects a single link to shape1.obj and none to shape0.obj, while every global shape level should now be listed and linked. The FormatFitsTable test hard-codes a 47-character row width, so it breaks whenever the sample table's layout changes. The DataQuality job (fennebex.test.DataQuality) and the SigmaToAnciFitsLocal launcher have no tests at all. The local DTM fixture also lacks header keywords that these jobs read. I want the tests brought up to date and these gaps covered, so regressions in the FITS-producing jobs are caught.

The local DTM fixture writes the eight PLANE names plus CLAT and CLON, and nothing else. The jobs I want to cover read more of the header than that. DataQuality updates DQUAL_1 and DQUAL_2 in place, which is simpler to test if those cards already exist as -999 placeholders. Other local-DTM consumers probably expect GSD and the CNTR_V, UX, UY and UZ vectors. I'll give the fixture a GSD of 1000 mm and a simple frame: the centre vector 0.25 along x, UX along y for east, UY along z for north, and UZ along x for up. With those axes, any geometry a job derives from the header is easy to reason about in a test. I'll comment that orientation in the fixture.

The report test counts href occurrences for shape1 and shape0. The product listing now probably emits a "Global Shape Level N" row for each of levels 0 to 3, each linking prod/shapeN.obj. Counting links by file name alone would pass even if a link sat in the wrong row. So I'll match the label cell and the link cell together and require exactly four such pairs. The existing check on the ZN0204 maplet row stays as it is.

The FormatFitsTable test hard-codes "NAXIS1 = 49" and a column-by-column row regex tuned to the current sample data. What the tool is meant to guarantee is narrower: each row gains a trailing \r\n and NAXIS1 grows by two. I'll read NAXIS1 from a.fits before the run and expect the output header to show that value plus 2, formatted as a 20-wide integer after "NAXIS1  = ". For the rows, the test only needs to see three lines that start with " [0-2] ", carry rowLength minus 3 further characters, and end in \r\n. This ties the check to whatever width the sample table has, not to the exact column layout. It needs Pattern and Matcher, and probably assertNotEquals for the next test, so the imports probably need extending.

For DataQuality, I'll build a maps folder holding ZN0204.MAP and a ZN0204.fits.crf whose content is the local DTM's base name, which is how the job finds the file to update. Next to those go USEDPICS_ZN0204.TXT and USEDMAPS_ZN0204.TXT, each with a header line. Giving them four and two entries means the expected DQUAL_1 = 4 and DQUAL_2 = 2 also prove the header line is skipped. Using different counts catches the two files being swapped. I'll read the values back from the DTM itself, not from stdout.

SigmaToAnciFitsLocal is a launcher that prints commands. I'll put four files in a dtms folder: two local dtm files, one global g_ file, and one local file whose type is obj, not dtm. Exactly two "cmd:SigmaToAncillaryFits --fits-local …dtms/l_0030cm_spc_dtm_[12]000n02000_v001.fits --onlyFacetRadius" lines should come out. That pins both the filename filter and the argument order. The regex allows an optional path prefix, because I'm not sure whether the launcher prints absolute paths. Running it without the config argument should exit non-zero and print "need search path" on stderr. The existing PIPE_CONFIG string serves as the config.

Other tests in this change exercise the grid and tilt jobs. This file only needs its fixture and the four tests above to agree with the current behaviour of the report, FormatFitsTable, DataQuality and the launcher.